The dynamic data identifier reference interface in the diagnostic model offers no typed way to read or replace the single element it points to. Callers want a typed single-target getter and setter, the same as the other ARRef interfaces being extended together with it, so they no longer have to go through generic reference handling.

Right now MIDiagnosticDynamicDataIdentifierARRef extends MIARRef and declares only owner accessors, such as setDiagnosticDynamicallyDefineDataIdentifierDataIdentifierOwner. It has no typed access to the referenced MIDiagnosticDynamicDataIdentifier. Many sibling ARRef interfaces are getting a getRefTarget/setRefTarget pair typed to their own target, for example MIDiagnosticDataIdentifierARRef and MIDiagnosticDataElementARRef. So this one should get the same shape, with short javadoc pointing to MIDiagnosticDynamicDataIdentifier, as MIDiagnosticDataIdentifierARRef and MIDiagnosticDataElementARRef have.

I am declaring a narrowly typed pair on this interface instead of relying on a generic accessor in MIARRef. That gives callers a compile-time type without casting. Implementing classes have to provide both methods, and I still need to check those implementations and any generated code. A test should confirm that setting a target and then reading it back returns the same object, and that reading with nothing set behaves the way other refs do, probably by returning null.